The common-flow tests miss several payment and document behaviours, and one of their expectations is wrong. The discount result is a fraction, so a 10 % code is 0.1, not 10. A code already used on the pre-invoice should carry on to the payment screen and be reserved for that receipt. The gateway should be sent the quoted amount. Uploading two documents should enable submit, and submit should send them for verification. On the older payment's discount sheet, a coupon should be reserved for its receipt, and an all-digit referral code should be set on the receipt. These paths need coverage.

Right now the first discount test waits until the sheet's result carries the code BIMITO10 and then expects a `discountPercent` of 10.0. The value is a fraction, so a 10 % code should read 0.1. I am fixing that expectation rather than the code, because this test is the one that is wrong.

The checkout helper always builds `GeneralOrderCheckOutFragmentArgs` with a null coupon. That means no test reaches the pre-invoice already holding a code. I am giving `openCheckout` an optional `UsedCouponCode`, defaulting to null, so existing callers stay as they are. A new test can then open travel order 59 with ORG2024, wait for the pre-invoice rows (the one ending in ": ترکیه"), press `button_enter`, reach `generalPaymentFragment` and see the "کد تخفیف ORG2024 اعمال شد" line. The point of that test is that the code is not merely displayed. It must be reserved for receipt 59. I will check this against the fake backend's `payment.reserved` map under the key "ORG2024/59", not against a raw request string. The fake backend probably needs that map, keyed by code and receipt, if it does not keep one yet.

For the same reason, the j58 discount-sheet test currently asserts that "POST /api/coupon/codes/org2024/reserve" appears in the request log. That says nothing about which receipt the coupon was tied to. I am switching it to expect `reserved["ORG2024/158"]` equal to "158". The sheet is currently opened without arguments. It needs to know the receipt, so I will open it with `PaymentDiscountBottomSheetArgs(null, "158")`. Whether the args class already takes a receipt id still needs a look. The reopen-with-applied-code step that offers delete stays as it is. After the price returns to full, I am adding one more pass: enter "12345678", a digits-only referral code, and expect `receiptGiftCodes["158"]` to hold it. This covers the idea that the sheet routes a code by its kind. The test gets renamed to say so.

For the older payment's gateway intent, the test checks the path and `ipgType` but not the price. I will assert that the `amount` query parameter equals `payment.quoted["158"]` as a string, so a stale or undiscounted amount would show up. One edge case matters here. The quoted value is a number, so the string form has to match exactly what the app writes into the query.

The document test does everything inline: granting permissions, navigating with receiptId 158 and customerId 7, picking from the gallery and waiting for the upload. I want a second test that uploads rows 0 and 1, so I am splitting this into a screen-opening helper and a per-row gallery pick. The pick seeds its noise with 5 plus the row index and writes to a per-row file name. That keeps the two photos distinct and keeps one file from overwriting the other. It waits on upload key "158/(i+1)". The existing scaled-upload test keeps its size bound (above zero and below a third of the file) and its remove step.

The new document test should pin three things down. Submit (`buttonEnter`) stays disabled after the first upload. It becomes enabled after the second. Clicking it produces the "مدارک برای بررسی ارسال شد" toast and a "PUT /api/minio/verify/158" request. If the app or the fake backend lacks any of these, that is where the work follows.